The shared test helpers are too coarse for the next round of game tests. The drag helper always lifts the finger at the end, so a test can't drop a piece at a chosen spot and check the result itself. Its ten large steps can also lose a dragged shape in the physics games. The fireworks test carries a private search for an empty spot on screen that other game tests need too. Drags should move in finer steps, and finding an empty point should be shared.

Right now arrastra in Juegos sends a down touch, ten move touches with 0.05 seconds of idle between them, waits half a second, and then always sends an up touch at the end point. That fixed release is the problem. The letras test needs to let go of a cube over the target at a known spot and then read mAlfaCount. Puzzles wants to control the release itself. Ten jumps across the screen are also coarse enough that a body dragged through the physics world can probably lag behind or slip off the finger. I'm making the helper do finer work, 40 steps with 0.02 seconds each. It keeps the closing 0.5 second wait but no longer lifts.

I could add a flag to choose whether to lift. But callers that want the old behaviour can just follow it with a toca ACTION_UP, as PuzzlesTest will. That keeps the helper doing one thing. Any other caller that relied on the automatic release still needs a look.

FireworksTest has a private lejosDeLasCaras that walks a 40-pixel grid looking for a point no shape in the PhysicsWorld contains. The new fireworks round test needs the same thing, and it belongs with the other helpers. It becomes puntoLibre, which takes the world and the camera size. It scans rows from the top, y from 20 down the screen, and within each row x from the right edge inward. It throws "no free point" if every cell is covered. The tests should then show that a touch on that point changes nothing but the score, and that drops end up where they were aimed.